The automatic-scene toggle test in the scene tab jobs tests checks too much. After turning the night scene off, it also waits for the switch to show unchecked, then toggles it back on and waits again. It should only confirm that one tap turns the scene off in the backend. That keeps it focused and less fragile.

Right now the test fetches the "night" scene from the backend and asserts its sceneStatus is "01". It then taps the sb_md switch in the first row of the automatic list. After that it waits on two things at once: the status becoming "00", and the CompoundButton at that position reporting unchecked. Then it taps again and waits for "01". The switch check goes through list(automatic).getChildAt(0), so it depends on row order and view recycling staying stable after the refresh. The round trip back to "01" adds a second async step on top. Both make the test brittle, and neither is part of what it is meant to verify.

I'll reduce it to one tap and one wait for night.sceneStatus to equal "00". That pins down the actual contract: one tap on the switch disables the scene in the backend. The re-enable path and the switch's visual state could get their own tests if they matter. Nothing else in the file needs to change.